The two image-preview click handlers in QQListViewActivity use throwaway local names. One is `ss1` for the inflated image layout, and the other is `aaaAlertDialog` for the dialog builder. These names say nothing about what the variables hold. They make the popup code harder to read and review, and the same pattern shows up elsewhere in the project. I want these locals to have plain, descriptive names so the code reads clearly. Behaviour must stay the same: tapping a thumbnail still opens the enlarged image in a dialog, and tapping that image still closes it.

Right now each of the two onClick handlers does the same thing. It inflates R.layout.image into a local `ss1` and finds the ImageView `imageView1asdasdbbbbbb` inside it as `img3`. It loads either `getImage().get(0)` or `getSource().getImage().get(0)` with "/320" appended into that ImageView. It gives the image a listener that dismisses `alertDialog`. Then it creates an `AlertDialog.Builder` named `aaaAlertDialog`, sets the inflated view on it, assigns the result to the `alertDialog` field and shows it. The names `ss1` and `aaaAlertDialog` are unclear, and the builder's name wrongly suggests it is a dialog rather than a builder.

I'll rename `ss1` to `view` and `aaaAlertDialog` to `builder` in both handlers. I'll leave the layout id, `img3`, and the extraction of the duplicated handler into a shared method alone. Those changes would widen the scope beyond a pure rename. Each name is local to its own onClick, so the renames can't collide with each other. The one thing to check is that `view` doesn't conflict with the handler parameter `v`. It doesn't. Inside the anonymous listeners, `alertDialog` still refers to the activity-level field, not a local, so the dismiss behaviour is unchanged. The companion cleanup in ListViewActivity gives an opaque result string a clearer name and follows the same spirit.

There's no logic change, so the real test is that the project compiles and that manual behaviour is the same. Tapping either thumbnail should show the 320-size image in a dialog, and tapping the image should dismiss it.